The test base always grants whatever permissions the splash screen asks for, so nothing covers a user who declines them. We need tests to start the app with the permissions denied, to check that the user is asked only once and that the home screen still opens instead of the app stalling on the splash.

Right now startApp builds the SplashScreenActivity and reads the last permission request from its shadow. If there is a request, it grants those permissions on the application shadow and feeds onRequestPermissionsResult an array filled with PERMISSION_GRANTED. Every test therefore sees the granted path only. I'll keep startApp() as it is for existing callers by having it delegate to an overload that takes a boolean. When the flag is false, the overload skips grantPermissions and fills the results with PERMISSION_DENIED. The application state and the callback then agree, and the splash cannot find the permission already held by another route. A separate helper would duplicate the stubbing and the wait for the next activity, so an overload is simpler.

Everything after the callback stays the same, so a denied start still has to reach HomeActivity through the same path. A StartTest case should call startApp(false). It should at least finish on the home screen, and it should ideally confirm that the splash does not request the permissions again.